The about view model of the BIRTHDAY_13 promo exposes its store state through an unclear, non-standard type (`r14`). That state should be a plain coroutines `Flow<Bday13State>`, so the screen's state, the terms block and the LiveData conversion can all work with it directly.

Today `Bday13AboutViewModel` declares its public `state` field as `r14<Bday13State>`. It imports `com.r14` only for that field. The class already imports `FlowKt`, `FlowLiveDataConversions`, `LiveData` and `UiStateFlow`, so the rest of it is built around kotlinx flows. `UiStateFlow` takes a `Flow<Bday13State>` and maps each store state through `AboutStateProvider`. Keeping the field typed as `r14` forces an adaptation or cast wherever it meets that flow-based code. I will declare the field as `Flow<Bday13State>` and drop the `r14` import. I will not wrap or adapt `r14` locally, because that would keep the odd type in the public API.

Whoever assigns `state`, whether the constructor or some other code, probably has to supply a real `Flow` now. I still need to check that site and every external reader of `state`. `UiStateFlow` is cold, so each collector re-collects the source, and the terms block and the UI state each get their own subscription to the same store. A test should collect `state` and the derived UI state from a fake store and check that both emit the same `Bday13State`.